The serialization, deserialization and region lookup helpers in nbRch are more verbose than they need to be. They build throwaway locals and convert a filtered map to a list and back just to read keys. I want them tightened so they are easier to read and maintain, with exactly the same results for every input.

Right now lBoardEn and lBoardDe each store a Gson instance in a local called gson that is used once. find is more convoluted. It filters the HashMap by value.contains(x, y), turns the result into a list of pairs, maps that to a list of keys, and returns the first key or 0 if the list is empty. I can inline Gson() in both helpers. In find I can take .keys from the filtered map directly. filter returns a LinkedHashMap that keeps the iteration order of the source HashMap, so keys.first() gives the same key as the old list did, including when regions overlap.

Behaviour must not change. lBoardDe still falls back to nbScr(0,0,0,0,0,0) when Gson returns null, which covers an empty string, and it still throws on malformed JSON. I'll keep the existing comments because they explain those cases and the rule that 0 means "no region". Tests should check three things: find returns 0 for a point outside every region, find returns the right key for a contained point, and an encode then decode round trip gives back the same nbScr.